The order comparators, filters and grid still read order data through `getDetails()` (and in places `getOrderDetails()`), while order data is now meant to be reached through `getOrderInfo()` on `Order`. Sorting by trigger date, and the other order sorts and filters, need to use that single accessor so ordering and filtering keep working.

`OrderTriggerDateComparator` reads `getSyomsTriggerTime()` from `a.getDetails()` and `b.getDetails()` in both `compareNullity` and `compareValues`. The same pattern runs through the other order comparators, the working, filled, part-filled and cancelled filters, and `AbstractExternallySortedGrid`. `OrderExpiryDateComparator` uses yet another name, `getOrderDetails()`. The need is to have every call site read through `getOrderInfo()`. I keep this a straight rename of the accessor. The null handling, the null-before-value ordering and the date comparison stay exactly as they are.

I could add a helper that pulls the trigger time out of an order, but that would only cover this one class. A plain rename keeps it in step with the sibling comparators, such as `OrderTriggerTimeComparator`, which reads the same field. Every remaining `getDetails()`/`getOrderDetails()` caller across the project still needs a search, because other files change too. A test should sort orders that have null and non-null trigger times and confirm the order comes out the same as before.